Screen navigation is split today: some callers go through an ActionRouter, while others call ActivityLauncher directly. The ActionRouter is even imported from two different packages. Certified ciyuan topic taps should open the topic detail screen the same way the rest of the app does, so that there is a single place to maintain navigation.

When a TopicListItemView is clicked, CertificationCiyuanHolder's onClick takes the LZTopic and calls ActionRouter.openTopicByTitle(context, title, true). Clicks from other view types are ignored. Elsewhere the same move is underway. The webview activity, the selected-topics fragment and the holder click listener are dropping ActionRouter. The notification item view already uses ActivityLauncher and is switching to its startTo… names. So keeping this one holder on the router would leave a stray dependency, and it would break if the router goes away. I'll call ActivityLauncher.startToCiyuanTopicDetailActivity with the same title and the same true flag, and swap the import.

The instanceof guard stays as it is. This holder has no null check on the topic or its title, and the new call keeps it that way. I still need to check that the String overload of startToCiyuanTopicDetailActivity matches what openTopicByTitle did with that boolean. A test should pin down that tapping a topic item starts the topic detail activity for that title, and that taps on any other view start nothing.